The field and constructor parameter names in AdSelector and CachedAdSelector don't match the types they hold. An AdContextFactory is called contextRepository. An AdValidator is adRepository. A ContextPool is cacheSelector in one class and contextProvider in the other. An AdCheckRequester is threadExecutor, and an ErrorState is cache. Anyone reading the ad-selection flow, or the handlers that reach into these public fields, has to keep translating, and threadExecutor especially suggests the wrong thing. The fields should be named after what they are, consistently across both classes and their callers, with no change in behavior.

AdSelector holds seven public final collaborators. Today five of them are named contextRepository (an AdContextFactory), adRepository (an AdValidator), cacheSelector (a ContextPool), threadExecutor (an AdCheckRequester) and selector (a CachedAdSelector). The load path calls contextRepository.loadAdContext with adRepository. It builds an AdCheckRunnable around threadExecutor when useAdCheck is set, and otherwise calls selector.selectCachedAd. The WebView path calls selector.selectCachedAd and then contextRepository.createAdContext with false. None of these names describes the object. The worst is threadExecutor: it is not an executor at all, it is the thing that asks the AdCheckServer. The ad check's own thread is started elsewhere.

The problem is simply that names don't match their types. CachedAdSelector shows the same pattern. Its AdValidator is adRepository, its ContextPool is contextProvider, and its ErrorState is cache. So one ContextPool goes by two different names, depending on where you read it.

I'll rename each field after its type: contextFactory, validator, contextPool, adCheckRequester and cachedAdSelector in AdSelector, and validator, contextPool and errorState in CachedAdSelector. The constructor parameters get the same names, so the assignments stay one-to-one. I could add getters or keep the old names as deprecated aliases. But these are plain public final fields, and the readers I expect are in-module classes like AdLoadTask and AdCheckEventHandler. Aliases would keep both names alive without much benefit. I'll still search the whole project for external uses of the old public field names before dropping them.

Because the fields are public, the callers must change in the same step. AdLoadTask reads adSelector.contextRepository to call createAdContext with true. AdCheckEventHandler reads selector.adRepository for canShow and isFormatAvailable, and selector.cacheSelector for acquireContext and for the pool it synchronizes on. Inside CachedAdSelector, the candidate filter uses adRepository.isFormatAvailable and adRepository.config.formats. The slot acquisition uses contextProvider.acquireContext. The stored-error fallback locks cache.lock and reads and clears cache.error. All of these need the new names. Any wiring or test code that constructs these classes positionally keeps working, since parameter order and types are unchanged. Only code that reaches the fields by name breaks at compile time, which is what I want.

There is a small trap here. AdSelector gets a field named cachedAdSelector while the local variable in the load methods is cachedAd. That is close but distinct, so there is no shadowing. In CachedAdSelector, the synchronized block must still lock the same object it reads and clears, which is now errorState.lock. Nothing about threading changes. mainHandler is still bound to the main looper, and posting of AdLoadTask and LoadErrorTask is untouched.

Since this is a pure rename, the compiler is the main check. Existing tests should keep passing once they use the new field names. They should show that loadAdContext still receives the same validator instance passed to the constructor. They should also show that the ad-check path still builds its runnable with the given requester. A useful extra test checks that CachedAdSelector returns a previously stored errorState.error once, and then falls back on the next failure.